Two tests check the same behaviour from two angles: a subdisk that arrives before its volume, and one that arrives before its disk, should still get its row once the missing object shows up. Each test opens and closes its own view and repeats the same setup. I want a single test that covers both orderings in one view session, so the suite is shorter and faster and both cases stay together.

Right now each test calls open(), gets the VoldiskData from view.table.table.getTables().getData(), builds its VmObjectFactory objects, changes the data on the EDT through StandInConsole.onEdt, asserts on names(data.getDisksTab()), and closes the view in a finally block. The volume test ends once the tab reads "[disk01, disk01-01, disk02, disk02-01]". The disk test creates disk02 and the same disk02-01 subdisk, then starts by calling deleteSubdisk(sd.getId()) and works from there. Since the second scenario starts by clearing the subdisk that the first one added, the two can run back to back in one view.

I'll rename the first test to aSubdiskThatCameBeforeItsVolumeOrItsLastDiskGetsItsRowWhenThatIsAdded and create vol02, disk02 and sd together at the top. The volume scenario and its assertion stay as they are, and the disk scenario follows inside the same try block, reusing view, data and sd. The second test method and its separate open/close go away. The risk is leftover state: the disk steps now start from whatever the volume steps left behind, not from a fresh view. I need to check that deleting the subdisk, and probably removing disk02 first, really brings the table back to the state the disk case expects. The test should assert the full row order after each scenario, so a failure shows which ordering broke.